The settings screen gates several menu items (saved history, contact us, in-page login, and any other linked entry) on whether a user is logged in. It reads the user id through a property that no longer matches how the user id is obtained, so the screen is out of step with the rest of the app. The login checks need to use the current way of getting the user id, so that the screen builds and the logged-in/logged-out behaviour stays correct.

In the settings click handler, several branches of the `when (menuItemBean.menucode)` decide whether the user is logged in by calling `AppUtils.userId.isEmpty()`. This happens for `app_savedhistory`, `app_contactus`, `app_in_page_login`, and in the fallback branch that returns from `setOnClickListener` before opening `H5Activity`. The user id is now exposed through `AppUtils.getUserId()` instead of a Kotlin property. I think that is because `AppUtils` is changing elsewhere to compute the id on demand rather than hold it in a field, but I still need to look at that. Whatever the reason, these property reads have to become calls to `getUserId()`. I won't keep a property alias or a local cached value, because reading the id fresh at click time is the point, and a stale cached value could let a logged-out user through.

The behaviour should not change: an empty id still shows `R.string.please_login`, and a non-empty id still opens the H5 page with the menucode. Other screens probably use `AppUtils.userId` too and need the same update, so I'll search the project for it. A test should check that each of these menu codes shows the toast when the id is empty and opens `H5Activity` when it is set.